The YouTube plugin expects `WebViewHelper.getInstance()` and an interstitial call it can make when the user leaves the YouTube page. The helper offers neither, so the plugin cannot build against it or show its exit ad. Both need to exist, with the ad going through the shared ad manager.

Right now `WebViewHelper` is a Kotlin object with only `getWebViewRouter()`, which returns `LiteBusiness.instance?.getWebViewRouter()` or falls back to `EmptyWebViewRouter`. The YouTube page code calls it Java-style through `getInstance()` and asks it for an exit interstitial, so those calls have nothing to bind to. The plugin's imports are moving as well: `YoutubeWebViewActivity` now comes from the youtubevideo package. Its `adEnabled` flag is becoming public, probably so callers can read it before they ask for the ad. I'm not turning the object into a class with a real singleton. A `@JvmStatic getInstance()` that returns the object itself gives Java callers the form they expect and changes nothing for Kotlin callers.

For the ad I'm passing straight through to `AdManager.showInterstitial` with the placement "youtube" and an empty second argument. I still need to check what that second parameter means. The `exit` flag is accepted to match the caller but isn't used. Gating on `adEnabled` stays the caller's job. A test should pin down that `getInstance()` returns the same object as the Kotlin singleton, and that `showInterstitial` reaches `AdManager` with the "youtube" placement whatever `exit` is.